The shared state in the main Tranz class is hard to follow because many fields are named for things they do not hold. The current transfer record lives in a "contact number", the lower-cased incoming file name in a "phone string", the transfer progress row in a "last update", the file collection in a "server message", and user notices in an "error text", even on success. The file receiver and the workers that share this state are hard to read and easy to get wrong. Each field and its accessors should be named for what it holds, and the app should behave exactly as it does now.

The file receiver reads the current transfer record with Tranz.getContactNumber and splits it on "|". The record is id, name, size, detail, with an optional fifth field holding the count of pieces already written. The receiver puts the detail into setRealGroupCount and stores the lower-cased file name with setPhoneString. That lower-cased name does two jobs. It picks the Gallery folder by extension, and it goes into the progress row that setLastUpdate writes as "2|name|size|11024*piece". After the last piece it reports through setErrorText, and on success it stores the server's reply with setServerMessage. None of these names says what the field holds, so the receiver reads like phone and contact code.

The cause is plain: the fields and their static accessors on Tranz have names that do not match their contents. The fix is to rename each field and its get/set pair to match what it holds. The transfer record becomes transferRecord, and the lower-cased name becomes lowerFileName. The part[3] detail becomes fileDetail, the progress row transferStatus, the user message notice, and the stored file list collection. The same pass covers the other misnamed fields in Tranz: contactName holds a file id, inputSix the rename text, urlPhone a page link, loadHash the update URL, authToken the friend file list, and nickName the inbox.

I could go further and pull the transfer fields into a small object of their own. That would change how ConnectionWorker, ServerPollTask and the receiver reach this state, though, and it turns a pure rename into a redesign. I am keeping the static Tranz.getX(tranz) accessor pattern exactly as it is. Only the names change, so each call site changes by one word and nothing else.

The renames reach past this file. ConnectionWorker reads the progress row in case 4, splitting it into dir|name|total|done, and reads field [1] of the transfer record in case 15. It also uses the file id in cases 3, 5 and 11. ServerPollTask writes the collection and the inbox. Every caller in the project has to move to the new names at once. I also need to check that no call site uses one of these fields for a second, unrelated purpose. If one does, the new name would be wrong there, and that field needs its own split instead.

I am leaving the persistence keys alone. "curTranz" and "mCollection" stay as they are, so a transfer saved before the update can still resume afterward and the saved collection still loads. The piece count is still stripped from the record before pieces are written, and the record is still saved with the piece number after each write. The cancel path still clears the status and "curTranz", and a local cancel still starts a ConnectionWorker with requestType 15. The notice strings keep their current text.

Since this should change no behaviour, tests should pin down what the receiver does now. A record with a fifth field should resume from that count and save "record|piece" after each write. The progress row should read "2|" plus the lower-cased name plus size plus 11024 times the piece count. In Gallery mode the extension match should ignore case, so an upper-case ".JPG" still goes to photos. A server cancel and a local cancel should both clear the status, and only the local one should notify the server. A completed transfer should store the server reply under "mCollection". The build is the other check: a missed caller will fail to compile.